The incoming-transactions tab of the wallet screen reads as if it were copied from a seller-details screen. Its list is called allDataList, the loading method is called apigetsellerdetails, and the loop variables are orgnobj and seller_de, even though the screen only fetches wallet history and shows the in_history entries. Anyone maintaining it has to work out that "seller" here means a wallet transaction. The names should describe what the code actually loads and shows. Behaviour must stay exactly the same: the same request, the same list, and the same click-through to transaction details.

Right now the fragment keeps an ArrayList<InTranactionModel> named allDataList. In onCreateView it builds internal_object with app_key and user_id and passes it to a private method called apigetsellerdetails. That method shows the progress dialog, clears the list, and calls mservice.apiwallettransactionhistory. On a successful response it reads the in_history array. Each element (orgnobj) goes through Gson into an InTranactionModel called seller_de, which is added to the list, and then a fresh INTrasactionAdapter is set on rvcatehory. The click listener indexes the same list to get the transaction_id for the TransactionHistory intent. Nothing in this path involves sellers, so the names are simply wrong, and they lead the reader astray.

My plan is a pure rename. The private method becomes apiwallettransactionhistory, matching the service call it wraps. The list becomes transactionlist, and the loop locals become entry and transaction. I also considered naming the list something like inList to mirror in_history. I prefer a name that says what the rows are, and the class comment already explains that only in_history is kept. Reusing the service method's name for the private wrapper is fine in Java because they belong to different types. The call site reads mservice.apiwallettransactionhistory, so nothing is ambiguous.

Every reference has to move together. That means the field declaration, the clear() before loading, the add() in the loop, the adapter constructor argument, and the onClick lookup. If the click handler kept pointing at a different list than the adapter, positions would stop matching, so both must use transactionlist. The comment next to pDialog.dismiss() names the method and needs updating. So does the comment in onClick that explains which list the position indexes. The method is private and the field is package-private, so it is probably worth a quick search to confirm no other class in the package touches allDataList directly. The unused tranactionModel local in the loop stays as it is, since this is not a cleanup pass.

Nothing functional changes, so a test should pin down existing behaviour rather than new behaviour. With a stubbed service returning a few in_history entries, the adapter should show that many rows. A second load should not duplicate them, because the clear still runs first. Clicking row N should start TransactionHistory with that entry's transaction_id. If those checks pass before and after, the rename is safe.